In MultiCallbackAdapter's content-commit path, two local names say the wrong thing. The ClipData built from the input content is called desc, as if it were only the description. The value returned by the receive call is called status, though it is the part of the payload the view did not consume. Rename them so the null check reads correctly and the code is easier to maintain.

The method builds a ClipData from info.a's description plus a single item, and stores it in a local named desc. That name suggests it holds only the description, not the full clip. The clip is passed to the platform builder J.c_2.a_2 on SDK 31 and above. Below that, it is assigned to the compat builder's a field, with SOURCE_INPUT_METHOD as the source. The payload then goes to J.D_2.g with the target cast to AppCompatEditText. The result is kept in status and compared to null. The comment says null means the view consumed everything, so the value is really the leftover content, not a status code.

I'll rename desc to clip and status to remaining. Behaviour is unchanged: both SDK branches still get the same object, and the method still returns true only when nothing remains. A comment alone would fix only the reader at hand, while better names keep the comment and the check in agreement. Nothing outside these locals needs to change. Any test should still confirm that both SDK paths build the same payload and that a non-null remainder returns false.